The translation settings screen misbehaves in delete mode. Long-pressing a translation that failed or is still downloading enters delete mode with that row already selected, and because such rows ignore clicks it cannot be deselected. After leaving delete mode, rows that had been dimmed can stay half-transparent when reused. The list observer is also tied to the fragment, not to its view. Selection and row appearance should stay consistent and recoverable.

The long-press handler sets isDeleteMode, clears selectedItems and then adds items[position] no matter what state it is in. Delete-mode clicks can only toggle rows that are not failed and have index == 100, so a failed or in-progress row selected this way is stuck; the existing comment even says so. The fix is to add the pressed item only when it passes the same check (not isFailed() and index == 100). I'd rather mirror that condition than make those rows clickable, because they are not meant to be deletable in this flow. For the dimming: in bind, the delete-mode branch sets alpha to 1f or 0.5f, but the normal-mode branch never touches alpha. A recycled view that was dimmed stays at 0.5f. Setting alpha = 1f right after setDeleteMode(false), before the failed and progress early returns, covers every path through normal mode. The comment on the alpha line needs updating to match.

Separately, itemsLiveDataView is observed with the fragment as owner, which keeps the observer attached across view recreation and can add duplicate observers that touch a stale adapter. viewLifecycleOwner fixes that. Tests should check that long-pressing a failed or downloading item enters delete mode with nothing selected, that a completed item is still preselected, and that rows show full opacity after leaving delete mode.